The BukiEffectAction constructor takes its six boolean flags under names like effect5, burst and redBurst. These names don't match the fields they fill (vacuumSlash, dimensionSlash, singleBlow and so on), so callers can't tell which flag is which. The parameters should carry the names of the skills they stand for.

Right now the constructor assigns effect5 to vacuumSlash, effect6 to dimensionSlash, burst to singleBlow, redBurst to drainSword, greenBurst to resetSword and pinkBurst to poisonBlade. The mapping is purely by position. Because the parameter names suggest visual effects and not sword skills, it's easy to pass flags in the wrong order and never notice. SkillEffectSequence has the same problem with hasBurst, hasSparks and the rest, so I'm fixing both the same way. Other files get related cleanups too: AttackResolver's unit parameter becomes weaponSprite, and HitEffectAction's doc comment and its local scene aliases are tidied.

The simplest fix is to rename each parameter to match the field it sets and assign this.x = x. I'm leaving the six-boolean signature alone. A flags object or builder would touch every caller for little gain, and the order stays the same, so callers don't change. Behavior is unchanged, so there's nothing new to test. A compile, plus a check that each field still gets the same positional argument, is enough.